The check that decides which left-pane module types also get a localized dynamic script include compares the module number against bare integers. Nobody can tell which modules these are, and renumbering would silently break it. The check should name the module types it means, with the same behaviour.

Right now, when building the script includes for a left-pane module, the code checks whether module.num is 8, 0, 7, 3, 10 or 5. If it is, it adds both the module's .js file under /js/uicomponents/modules/ and a matching _dyn.jsp with the current locale appended. The numbers carry no meaning on their own. Reviewing or extending the list means looking up each value by hand, and any change to the numbering would quietly send the wrong modules down this path.

I want to compare against the named constants on LeftPaneModuleTypeEnum instead: the catalog, collaboration area, document store and organization explorers, plus the custom pages and selections modules. This probably beats a lookup set because the condition stays a simple chain of comparisons and the paths built inside do not change. The main risk is a mismatch. I still need to check that each constant's value is exactly one of those six numbers and that together they cover all six, so no module gains or loses its dynamic include. A test should assert that each of these six types gets two includes, the second carrying the locale, and that any other type does not get the _dyn.jsp include.